The score-history screen test opens the scoring dialog, sets a score, presses confirm and checks the result. It never checks how the dialog is laid out. A broken layout could hide the score ring, reorder the parts or split the 取消 and 确定 buttons, and the test would still pass. The test should also check the arrangement the user sees: the title on top, the score ring below it, and 取消 and 确定 side by side underneath the ring.

Right now the test in ScoreHistoryActivityTest waits for ShadowDialog.getLatestDialog() to be non-null. It then sets the ScoreSeekBar to 8, clicks stv_dialog_confirm and waits for the dialog to close. Nothing in that flow looks at the views' positions. I want to add a layout check right after the dialog appears and before the interaction. I'll grab stv_dialog_title, circle_seek_bar, stv_dialog_cancel and stv_dialog_confirm, then wait until confirm has a non-zero height, because a dialog that has just shown may not be measured yet. Then one assertTrue compares window positions. The title's top must be above the ring's top. Cancel and confirm must share the same top, since they sit in one row. Cancel's top must be below the ring's bottom, which is the ring's top plus its height.

I'll use getLocationInWindow rather than getTop. The views probably live in different parent containers, so their local tops can't be compared. A small private top(View) helper keeps the condition readable, and the same helper pattern fits the other dialog tests being tightened alongside this one. The equal-top check assumes both buttons are laid out in the same row at the same height; if the layout later gives them different heights, that part would need revisiting. Imports for assertTrue and View are needed.